In the cart's coupon list, picking a coupon that the backend refuses throws away the coupon that was already applied. For example, with a 320 subtotal I apply WELCOME50 (100 off), then tap FLAT75, which needs at least 399. The "minimum amount" toast appears, but the cart has now lost WELCOME50, so the discount I had is gone and I have to apply it again. A refused or failed pick should only show its message. The coupon applied before should stay, so that the cart shows what is actually sent with the order.

CouponCheckCallback handles the backend's answer for a coupon picked from CouponOfferAdapter. In three cases it calls clear: the response is unsuccessful or has no coupon, the cart amount is below minimumOrderingAmount, or the call fails. clear sets Coupon_Applied and SELECT_COUPON_ID to 0 and SELECT_COUPON to an empty string, then shows the custom toast if there is a message. Because of that reset, a refused second pick wipes out a valid first one. The prefs then say no coupon while the user thinks one is still applied.

The fix is to stop touching the coupon keys on refusal. I'll rename clear to refuse so the name matches what it does: it only shows the toast when a message is given, and onFailure passes null, so a network failure stays silent. I could instead restore the previous values after clearing, but that is pointless when the refusal can simply leave them alone. The success branch keeps writing the amount, the id and the code. The class doc comment needs updating to say that the coupon applied before stays. I should still check whether anything else depends on these keys being cleared after a refusal, such as the typed-code check on the coupon screen. The existing CouponTest asserts 0 there, which fits because nothing was applied in that test.

The new test goes in CouponTest. It opens the cart at 320, opens the coupon list through apply_coupon_redeem, and waits for the RecyclerView adapter. It taps row 0 (WELCOME50) and waits for the cart to be started again, then checks that Coupon_Applied is 100. Next it taps row 1 (FLAT75) and waits for the toast text "Coupon Not Available to cart,The minimum amount should be above ₹ 399". Finally it asserts that Coupon_Applied is still 100 and SELECT_COUPON is still WELCOME50.